The equity info dialog no longer builds against the rest of the app. It imports `ImageLoader` from a package path that the sibling dialogs no longer use. It calls its HTTP requests, toast and adapter refresh through short, unclear names. It also relies on a dialog listener, an animation style constant and two number-format helpers that the neighbouring dialogs do not use. The dialog should compile against the same APIs its siblings use and keep working exactly as before: load the equity info and first store, format the prices, and show a toast when a store has no phone number.

Right now `EquityInfoDialog` makes both of its data requests through `b_2.f(this).a(...).s(new e_2<...>{ D(...); B0(...) })`. It shows the "no phone number" message through `k_2.u`. It fills the exchange list with `exchangeAdapter.A1`. These names are unclear, and the sibling dialogs I'm updating at the same time (`ExchangeInfo`, `ExchangeEquityDialogs`, `LiveEquityDialog`) are moving to readable library calls. In those files the same chain becomes `EasyHttp.get(this).api(...).request(new OnHttpListener<...>{ onSucceed; onFail })`, and `A1` becomes `setNewData`. This dialog should follow the same mapping so the project has one HTTP and adapter idiom. `k_2.u(String)` becomes `ToastUtils.show`.

The other problems are references that no longer line up. `ExchangeInfo` already imports `app.image.ImageLoader`, so this file's `app.image.loader.ImageLoader` is the wrong path. `ExchangeInfo` uses `DialogStyle.DIALOG_ANIM` for its animation and `BaseDialog.OnDismissListener` as the listener interface, where this file uses `ANIM_STYLE` and `DialogActionListener`. I'll align all three. Switching the interface means the dialog's existing dismiss callback has to match what `OnDismissListener` declares, and that still needs a look when I make the change.

For the discount badge and the distance label, the code calls `NumberUtils.formatDiscount` and `NumberUtils.formatDistance`. The siblings only reach for `formatPrice`, which this file already uses for the struck-through total. One option is to add the two helpers to `NumberUtils`. I'd rather use `formatPrice` in both places, as `ExchangeInfo` now does for its before-price, than grow the utility class for one caller. The catch is that I don't know exactly how `formatPrice` renders a value like the 5.0 discount or a fractional kilometre count. I need to check its output so the badge still reads sensibly before "折" and the distance before "km".

The behaviour around these calls stays as it is. `loadEquityInfo` still assigns `equityInfo` from `result.getResult()` and does nothing when that is null. `loadStoreList` still updates `storeCount` and `shopInfo` only when the list is non-null and non-empty. Both failure callbacks stay empty, so errors leave the dialog untouched. The discount calculation still sits in the try block catching `IllegalAccessException` from `NumberUtils.divide`. The distance text is still only set when `distance > 0.0`. The phone click still returns early with the toast when `getTelephone()` is empty.

Passing `this` to `EasyHttp.get` works because the dialog implements `LifecycleOwner` with its own `LifecycleRegistry`. That ties both requests to the dialog's lifecycle, as the class comment intends. Outside this file, the other dialogs change in step. Wherever `DialogStyle`, `BaseDialog`, `NumberUtils` and `ImageLoader` are defined, those definitions have to expose these names. I'll confirm that across the project rather than assume it.

A test should first show that the file compiles alongside its siblings. Beyond that it should pin a few things down. A successful equity response fills the banner and the exchange list, while a null result leaves the dialog unchanged. An empty store list keeps the previous store and count. The discount text ends in "折", and its number comes from `formatPrice`. The distance label appears only for positive distances. Tapping call on a store with no telephone shows the toast and does not open the dial menu.